The composable helpers in this class, and in several sibling UI files, are written against a project-local composer wrapper and a local table of node setters instead of the Jetpack Compose runtime API. They are out of step with the real runtime, so they are awkward to check against Compose's documented contracts and fragile whenever the runtime changes. I want these functions to take and call the standard Compose runtime composer and the Compose UI node setters directly. Skipping, defaults handling and layout-node emission must behave exactly as they do today.

Every composable here takes a `UiComposer` and talks to it through local method names. `shouldExecute(dirty and 1, …)` takes the flag bits first and the changed check second. `isDefaultsInvalid()` and `currentLocalMap()` are methods. Layout nodes are closed with `end(true)`. The node factory and the setters for measure policy, locals, key hash, reuse and modifier are read from `NodeSetters`. The logic itself is sound: dirty masks, the 18/146/1170/9362/74898 skip values, and the start/create/use node sequence. Only the surface it is written against is the problem.

The fix is to retype each `composer` parameter as `androidx.compose.runtime.Composer` and use the runtime's own names. The real `shouldExecute` takes the parametersChanged boolean first and the flags int second. So every call swaps its arguments, for example `shouldExecute((dirty and 0x13) != 18, dirty and 1)`. Swapping the order cannot silently go wrong, since one argument is a Boolean and the other an Int, but I still check each call site. The zero-parameter `ProgressIndicator` becomes `shouldExecute(changed != 0, changed and 1)`. `isDefaultsInvalid()` becomes the `defaultsInvalid` property. `currentLocalMap()` becomes `currentCompositionLocalMap`. `end(true)` becomes `endNode()`, since the `true` argument appears to mark the group as a node. The setters map one-to-one onto `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`.

I could instead keep `UiComposer` as a thin adapter and route it to the real Composer. That keeps a second vocabulary alive and keeps the reversed argument order as a trap for anyone reading it next to Compose documentation. Calling the runtime directly removes the indirection entirely, so I prefer that.

Some edge cases need care. The ProvidedSlots layout opens an outer node and four children, and the closing calls have to stay balanced. There, two `end(true)` calls turn into two `endNode()` calls, and the same pairing holds in `LoginSettingsForm`, which has four rows each closed once. In the defaults blocks, the check `(changed and 1) != 0 && !composer.defaultsInvalid` must keep its meaning: caller values are reused only when bit 0 is set and the defaults are still valid. `NumberInputRow` reads a remembered counter with `intValue()`, so I import the runtime's `IntState` for it. Whether that cast site needs the type explicitly still needs a look.

Sibling files use the same wrapper and need the same treatment. `current` becomes `consume`. `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The typed `changedInt` and `changedBoolean` calls become the overloaded `changed`. The modifier wrapper type in some signatures becomes Compose's `Modifier`. Helpers such as `NodeUpdater`, `InlineHelpers`, `ModifierUtils`, `Indicators` and the content invokers receive this composer too. Their parameter types probably need to accept `Composer` as well, and I have to confirm that before the build will link.

For testing, the build passing is the first check. It catches any wrong name, but not swapped booleans. Beyond that, a Compose UI test should render `AllEpisodesButton`, `PlayButton` and the slotted layout. It should recompose with unchanged arguments and assert the body is skipped. It should recompose with one changed argument and assert the body reruns. It should also check that the node tree has the expected child count and order, which would expose an unbalanced `endNode()`. `LoginSettingsForm` is worth a focused test too: toggling the autofill switch and editing the login field should each update only their own row.